The wallet tests are labelled with job numbers (J106–J114) in their class comment and in trailing comments on each test method. The numbers point at a job list the code does not carry, so a reader cannot act on them, and they drift as tests are merged, split or renamed. I want the descriptions to say what is tested in plain words, with no job numbers. The same cleanup should happen in the brand and people/sharing test classes, so all of these suites read alike and stay accurate.

Right now the wallet test class opens with the doc comment "Wallet jobs J106–J114" followed by a topic list: balances, top-up, result, conversion, XAD in/out, ledgers, rules. Each test method then ends with a trailing comment that names its job. For example, accountTabOpensTheWalletOnPointsOrXad has "// J106" and rewardRulesAskForSignInThenShowEachRule has "// J114". One method, receiveXadAndTheUnreachedScreensOpen, carries "J111" and also names TransactionRecordActivity and OrderSettlementActivity.

The trouble is that the job ids are outside references. Nothing in the code defines them, so a reader learns nothing from them. They also go stale easily. The brand suite already shows this: one test carries "J105, J104" out of order. The method names are long and descriptive on their own, weChatTopUpEndsUnpaidAndIsCreditedOnlyForAPaidVerifiedOrder for instance, so the numbers add nothing.

I'll keep the topic list in the class comment and drop only the job range, so it reads "Wallet: balances, top-up, ...". I'll remove each trailing job comment outright rather than replace it with a prose restatement, because that would just repeat the method name. One alternative would be to move the ids into an annotation or a lookup table. That keeps the dependency on the outside list, though, and the aim is to lose it.

The one edge case is the comment on receiveXadAndTheUnreachedScreensOpen. Only the job id goes; TransactionRecordActivity and OrderSettlementActivity stay. That part of the comment still says something useful: which screens the test only opens, because no other flow reaches them. Stripping the whole comment would lose that.

The same edit goes into BrandJobsTest, whose class comment becomes "Brands: choose a type, register, details, all brands", and into PeopleJobsTest, whose class comment becomes "People and sharing, and the H5 page". Their per-method job comments go too. Other suites probably carry the same kind of labels and are worth a search for "J1" so the cleanup is complete. The class names still end in "JobsTest". I'm leaving them alone, since renaming is a larger and separate step.

No behaviour changes. Only comments change, so no new test is needed. What matters is that every existing test in these classes still compiles and passes unchanged, and that no method body, annotation or assertion is touched while the comments are edited.